The price reminder that appears when the video button is tapped in a chat with an anchor has its views mixed up. Texts and clicks meant for one element land on another, so the "coins per minute" price line, the title, and the Cancel and Call buttons do not show or behave as they should. The test misses this because it clicks a binding field directly instead of the visible view. The wanted outcome: the price line sits under the title, Cancel reads "Cancel" and closes the reminder, and Call opens the call screen that rings her device.

Today the video call test taps the video button and waits for a fragment tagged "FriendCallReminderFragment". It then calls performClick on reminder.getBinding().leftText and expects YooLiveActivity to start. That checks the binding's field, not the view the user sees. If the binding maps its fields to the wrong views, the test still passes while the screen is wrong. The generated UnlockDialogBinding4 passes its views to the ProgressTextBinding base in this order: cancel, loading, tv_confirm, tv_unlock_desc, tv_unlock_title. The base expects tv_unlock_desc, loading, tv_unlock_title, cancel, tv_confirm. So every text field except the progress bar is mismatched. The price description, the title and the two buttons each receive another element's text and listener.

The fix is to pass the bindings to the super constructor in the order the base declares, and to correct the comment that lists that order. I could instead adjust the dialog code so it writes to whichever field happens to hold the right view. That would only hide the mismatch, and every other user of ProgressTextBinding built from this layout would still be wrong. The order belongs in the binding, so that is where I fix it. Other subclasses of ProgressTextBinding probably deserve the same check against the base's parameter order, but I still need to look at them.

The test has to stop trusting the binding and go through the views by id. The reminder can now be opened twice, once for Cancel and once for Call, so I move the tap, the wait and the looper idle into a helper, openReminder, that returns the dialog. On the first opening I check three things. The view with id tv_unlock_desc contains "coins per minute". The view with id cancel reads exactly "Cancel". Tapping cancel leaves the dialog no longer added. Then I open the reminder again, tap tv_confirm, and keep the existing check that the next started activity is YooLiveActivity.

One edge case is that a Cancel tap which dismisses the dialog also must not start the call screen. The later check reads getNextStartedActivity after the confirm tap, so a stray start from Cancel would probably surface there as the wrong intent. Reopening after a dismissal does not check that the fragment tag lookup returns the new dialog rather than a stale one. I go through FriendsTest.tap so the click runs as the other tests' clicks do, rather than through performClick on a field. I also add the TextView import the casts need.